The profile fragment calls Firebase, Glide, Shimmer, FirebaseUI and AndroidX through short, unclear identifiers and imports (types such as c_2, k_2, m_2, d_2, r_2, and methods such as f(), a(), P(), k(), d(), q()). These do not match the public names those libraries publish. That makes the screen very hard to read and review, and probably keeps it from building against the published libraries. The fragment should use the libraries' documented APIs throughout, and every user-visible behaviour of the profile screen should stay exactly as it is today.

The fragment does a lot of work. It starts and stops a shimmer while loading. It sets up remote config with a one-hour minimum fetch interval and local defaults, then fetches with 0 and activates on success. It reads the signed-in user's provider data to pick a photo URL and loads that photo into the profile image with a fallback icon. It reads the users document, and if googleFitConnect is absent it merges a null value for it. It fetches config again with 3600 to decide whether to build the crowdfunding intent. It uploads a chosen image to a random path under images/submission/ and, once the download URL resolves, writes a usersSubmission record. It also lists the first 10 articles in a FirestoreRecyclerAdapter. Every one of these steps goes through identifiers whose meaning is unclear, so each call has to be matched to what the library actually offers.

The need is purely about naming. Each unclear call corresponds one-to-one with a documented method, and the surrounding context makes the match plain. FirebaseStorage.f() and storage.m() are getInstance() and getReference(). The Firestore a/P/O/k/w/v calls are collection, document, document(), get, set-with-merge and set. The remote config z/B/j/h/m calls are setConfigSettingsAsync, setDefaultsAsync, fetch, activate and getBoolean. The Glide u/s/b/x0 chain is with/load/apply/into, and the fallback option becomes RequestOptions.error with ic_account_circle. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The field types become CollectionReference and FirebaseRemoteConfig, and the loop variable becomes UserInfo. Other screens, such as the splash screen, the image display screen and the crowdfunding placeholder, need the same treatment, so the whole build resolves the same way.

I map each call directly and do not restructure anything. The crowdfunding placeholder uses fetchAndActivate, and it would be tempting to collapse this fragment's fetch-then-activate pairs into that. I won't. Here the two fetches pass explicit intervals of 0 and 3600, and the second one reads the flag even when the fetch fails. Keeping fetch plus a separate activate preserves both of those behaviours. Likewise, the submission save stays a static helper that writes only when a user is signed in, and the progress dialog is still dismissed before that write completes.

Two locals are built from u1.i_2 with the activity, mGoogleApiClient and mGoogleSignInClient, and nothing ever reads them. I drop them rather than guess at a type, because no behaviour depends on them. The AnalyticsApplication call whose result is discarded becomes getAppComponent(). That is project code, so I still need to check that the method exists under that name.

Several edge cases must come through unchanged. The provider loop still lets the last entry decide: a facebook.com entry gives a graph URL with the profile uid and height 500, any other provider gives getPhotoUrl(), and no entries leaves photoUrl null. The Timestamp fields still become Dates through toDate(), and only when they are non-null. The progress text still divides getBytesTransferred by getTotalByteCount and truncates with an int cast. The blood_type user property is still set with the same value. The Google Fit branch still merges instead of overwriting the document.

Verification starts with a compile against the published library artifacts, with no leftover unclear imports. After that, a test should pin down the following. The submission record carries approved false, fullPath, imageUrl, timestamp and uid, and it is written only for a signed-in user. The article query is limited to 10. The crowdfunding flag is read under intent_crowdfunding_placeholder_activity. A facebook.com provider yields the 500-pixel graph URL. A missing googleFitConnect triggers a merge write of null.